The success callbacks on the index screen's song-list requests copy the response data into a one-use local variable before handing it on. This adds noise without meaning. The callbacks should read more directly, and what they do must stay exactly the same.

Today both `onSuccess` handlers take `response.body().data` and store it in a local `List<SongItemBean> list`. That local is used once, right away, as the argument to either `loadHotRank` or `showSongs(newRank, ...)`. The variable names nothing the type and the call don't already say. In the second handler it also sits above the comment about the network pair replacing the cached pair.

I'll pass `response.body().data` straight into the call and drop the local. Evaluation order doesn't change. The data is still read before the call, and `setRefreshComplete()` still runs afterwards. If `body()` were null, it would fail at the same point as it does now.

I'm not adding a helper that pulls out the data, because a single field access doesn't need one. Existing behaviour is the thing to pin down: a successful response must still reach `loadHotRank` or `showSongs` with the same list, and the refresh must still finish.